ProgramRepository builds its Program lists by reading `cityNameValue` from each item. That accessor no longer matches the model the items come from, so the repository is out of step with the rest of the codebase. It should read the city name through the model's current property so the program summaries keep showing the city.

Both mapping blocks in ProgramRepository build a Program from each item. They use `province` for the channel name and `cityNameValue` for the summary. The only difference between them is the image URL, which comes from `high` in one block and `low` in the other. Elsewhere, the models are being aligned on plain property names: `temperatureValue` becomes `temperature`, `getHigh()` becomes `high`, and `getDetailsValue()` becomes `details`. The item type here probably exposes its city name as `cityName`, so `cityNameValue` is a stale alias that no longer resolves. I'll switch both call sites to `item.cityName.orEmpty()` rather than adding a compatibility getter back onto the model, which would keep two names for one field.

Nothing else in these blocks changes: the title formatting, the channel name and the image URL assembly stay as they are. The `.orEmpty()` fallback keeps an absent city name as an empty summary. A small test should map a sample item through both lists and check that the summary equals the item's city name, and that it is empty when the city name is null.